Maintaining waybill details on an after-sales order behaves wrongly in several ways. The burying-point/tracking call fires only when pushing the waybill update fails, just before the error is thrown, so successful maintenance is never recorded. An after-sales order with an external id but no supplier id crashes with a null pointer instead of being handled. A third-party response with no "success" field also crashes instead of reporting the push as failed. Successful updates should be tracked, and these inputs should fail cleanly or be skipped.

In the waybill maintenance method, each request is sent through applyUpdate. When the returned busiCode is not "0000", the code calls buryPoint(reqBO) and then throws ZTBusinessException. That is backwards: tracking runs only on the failure path. I'll drop the call from the failure branch and make it once, after the block that does the updates. A throw then skips it, so only a clean run is recorded. It sits inside the enclosing block, not after everything, so it probably fires only when an update was actually attempted. That block's condition still needs a look.

The push to the external platform compares rspBo.getSupId() with the SUPPLIER_JD_ID and SUPPLIER_JDVOP_ID properties by calling equals on the supplier id itself. A null supId throws a NullPointerException. Flipping the comparison would also work, but a matching ObjectUtil.isNotEmpty check in front keeps it readable. It also matches how getExtAfId is already checked three lines above. A missing supplier id then just skips the JD branch. Another service has the same expression, so it gets the same guard.

resolveRsp reads "success" as a Boolean and negates it. A missing field auto-unboxes null and throws an NPE, not the business exception. Comparing against Boolean.TRUE treats absent or false the same, as a failed push with the existing message.

Tests should check four things. A "0000" response calls buryPoint. A non-"0000" response throws without calling it. A null supId with an external id does not throw an NPE. A response JSON without "success" raises ZTBusinessException.